In `isWriteSettingsGranted`, the result variable is called `aBoolean`, which says nothing about what it holds. Readers have to trace the branches to learn that it means the write-settings permission is granted. Rename it so the method reads clearly, without changing its behavior.

Today `isWriteSettingsGranted` starts a local `aBoolean` at false. On API level M and above it sets it to true when `Settings.System.canWrite(act)` holds. Otherwise it builds an `ACTION_MANAGE_WRITE_SETTINGS` intent for the app's package and starts it. Then it returns the local. The logic is fine; only the name is opaque. I'll call it `granted`, which matches the method name and the meaning of the returned value.

I could instead return directly from each branch and drop the local entirely. That would restructure the control flow, though, and I want this to be a pure rename with no risk of changing behavior. Below M the method still returns false, and the settings intent still fires only when the permission is missing.

The local is method-scoped, so no callers need to change. A test, if any, would only confirm that the result stays false below M and tracks `canWrite` on M and above.